When the main screen is recreated, for example after a configuration change, later pushed payments no longer show their payment popup. The popup stays tied to the old, closed screen. Every later payment should pop up on whichever screen is current, so that cashiers see each one.

In noticeDialogShow, SocketService builds a ServiceDialog only when serviceDialog is null. It builds it on MyApplication.getsActivity() and reuses it for every later order. After the main activity is recreated, the cached dialog still holds the old activity. ServiceDialog's own comment says it does not pop up once its screen is closed, so the new screen never shows anything. I can see two ways to fix this. One is to build a fresh dialog for every order. The other is to clear the cache from the activity lifecycle. The smaller fix keeps the reuse and rebuilds only when the current activity differs from the one the dialog was made on. That needs the activity field in ServiceDialog to be package-visible instead of private, so the service can compare it.

The test I want covers a payment shown and dismissed on the main screen, then main.recreate(), then a second QR payment. It should pin down that the second payment's popup appears on the new screen.